The shared effect framework has been renamed: the base effect's overridable methods, the frame-animation play-mode type, the face data fields, the render-group registration call and the frame's face rectangle all have new names. The poop effect still uses the old names, so it no longer builds against the base class. It should be brought in line with the new API without changing what it renders or loads. The poop effect should also stop pulling face state a second time each frame and instead react to this frame's face tracking only through its listeners.

PoopEffect today overrides getIconRes, getTitleRes, getTipsRes and getName to return its mipmap icon, the general title string, the blink-eyes tip and the string "poop". It overrides isResourceReady to check that the eye and smoke frames and the textures exist, and deleteResources to remove the asset directory when it exists. In reset it registers the body, both eyes and the mouth with paramsThird through add. Both eye sprites get the shared eyeFrames list with FrameAnimation.PlayMode.ONE_TIME. The mouth and body placement read face.landmarkIndex and face.mvpMatrix.

The base class and its helpers now use different names. The overrides are getTextureLayers, getInputCount, getType, getDescription, isAnimated and update. The play mode lives on FrameSequence. FaceData exposes index and matrix, and the render group takes addChild. These names are unclear for what the methods return; getTextureLayers still hands back a mipmap id, for example. Still, they are the names the base class declares, so each method has to match exactly, or @Override fails to compile. I keep every body unchanged: the same resource ids, the same "poop" string, the same file checks and the same directory deletion. Only the signatures change. The comment in init that points at isResourceReady must name isAnimated instead, because the twelve-frame name pattern still has to stay identical in both places.

I also change the face-state handling in applyFace. Right now the code calls faceTracker.detect with the mouth sprite's landmark buffer and then calls updateFaceState with FaceStateDetector.getLastMessage(). The blink logic already runs through listeners, and the eye sprites use ONE_TIME, so a blink plays once until a listener unpauses them. The extra poll duplicates that path. I drop the getLastMessage poll and leave detect in place, called first so the listeners see this frame's landmarks. I update the comment to say so. I could keep the poll and just rename it, but whether it still exists in the new detector needs a look. Keeping two routes for the same state risks acting on a blink twice. Whether updateFaceState is still used anywhere else in this class also needs a look. If it is not, it can go.

The mouth drawing reads landmarks through face.index and multiplies by face.matrix. Everything else stays as it is: the lip height divided by the upper-lip width, with its float-division note about a zero width; the -70 + y Y offset and the fixed +70 Z offset; and the order of the matrix multiply. drawCentered should be checked for the same field renames.

The other effects need the same treatment in the same pass, or the build stays broken. PigEffect, RabbitEffect and RockEffect get the same method renames, FrameSequence.PlayMode, addChild, face.index and face.matrix. RabbitEffect also changes frame.bounds to frame.faceRect. Any remaining effects and any callers of the old base-class names need a sweep too. Callers that build the effect menu or check readiness will likely call the new names now, and they should be confirmed.

For testing, I want to pin down that PoopEffect returns the same values as before from each renamed override. I also want to confirm reset still registers exactly the four sprites with paramsThird, and that update still deletes the asset directory only when it exists. A test should check that isAnimated stops at the first missing frame and checks both textures only when all twelve pairs are present. Finally, a blink handled through the listener should unpause the eye animation once per detect call, with no second state update in the same frame.